The map layout binding exposes its three buttons only under positional names: firstButton, secondButton and thirdButton. Callers that refer to them by role (fullscreen, boat, map type) cannot compile. Those role-based names should resolve to the same views, and the existing names must keep working.

Right now MapLayoutBinding holds firstButton, secondButton and thirdButton as ImageButtons, alongside group, cardView and mapView. Code elsewhere probably expects the role names fullscreenButton, boatButton and mapTypeButton. The same naming mismatch is being patched across other bindings, such as the boat details and add-boat ones. I could rename the fields, but callers that still use the positional names would then break. So I'll add three more public final @NonNull ImageButton fields and, in the constructor, assign each one the same instance as its positional counterpart. That way both names point to one view. The first button maps to fullscreen, the second to boat, and the third to map type.

The constructor signature and bind() stay as they are. Only fields and assignments are added, so nothing that calls the constructor needs to change. A test should bind the layout and check that fullscreenButton is the same object as firstButton, boatButton as secondButton, and mapTypeButton as thirdButton.